The layout code in ListPanelView passes bare integers to layout APIs: rule numbers to addRule, and gravity values to setGravity. Comments such as "Gravity 48 is top" and "Rule 12 anchors to the parent bottom" are there only to explain those numbers. This is hard to read and easy to get wrong, since a mistyped number still compiles and quietly misplaces a view. I want these calls to say what they mean, so a reader can see at a glance how each button, icon and label is anchored. The screen must look and behave exactly as it does now.

Right now ListPanelView builds its detail panel and item list in code, and every positioning call uses a raw integer. The RelativeLayout rules passed to addRule are 11, 12, 14 and 15. The gravities passed to setGravity are 5, 16 and 48. Several comments exist only to decode these numbers: that 48 is top, that 5 right-aligns the label, that rule 12 anchors to the parent bottom, that rules 15 and 14 centre the "add item" label. The layout is fine. It is just unreadable, and someone changing a margin has to look up every number first.

Each of these integers has a framework constant, and I'll use them. RelativeLayout.ALIGN_PARENT_RIGHT replaces 11 and ALIGN_PARENT_BOTTOM replaces 12. RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL replace 14 and 15. For gravity, Gravity.RIGHT replaces 5, Gravity.CENTER_VERTICAL replaces 16 and Gravity.TOP replaces 48. These are compile-time constants with those exact values, so the compiled code and the runtime behaviour stay the same. I only need to add an import for android.view.Gravity, because RelativeLayout is already imported. I could add local named constants or a helper that wraps addRule, but the framework names are what every Android reader expects. They also carry no risk of a private alias drifting from the real value.

Two things need care. The first is that RelativeLayout rule numbers and Gravity values are separate spaces, and the same integer means different things in each. Every call has to be mapped by the API it goes to: setGravity(16) is Gravity.CENTER_VERTICAL, while addRule(15) is RelativeLayout.CENTER_VERTICAL. The second is Gravity.RIGHT. I keep it rather than switching to END, because END has a different value and would change behaviour under right-to-left layouts. The task is to preserve behaviour, not to add RTL support. The same applies to ALIGN_PARENT_RIGHT, which stays as is rather than becoming ALIGN_PARENT_END.

The comments need trimming once the names carry the meaning. Wording like "Rule 11 also anchors to the right" becomes "It is also anchored to the right". The parts that explain intent still help, so those stay. That includes why the description starts at the top of its box, why the label sits right to leave room for the icon, and how the icon's bottom margin of 15 compares to the button's 12. The comment about the centred "add item" label goes, because the two constant names say it already. The rightIcon block calls setMargins twice, and the second call overrides the first. That is existing behaviour, so I leave it alone.

The same cleanup belongs in the sibling views that use the same style. ProductTabsView centres its empty message with rules 14 and 15. ShopListView uses gravity 16 for its rows. RulesView centres its title with gravity 17, which is Gravity.CENTER. PurchaseClickListener calls setVisibility(4), which is View.INVISIBLE. I'll convert those too and rewrite their explanatory comments so they don't go stale. I don't know if other views use raw values as well; a search for addRule and setGravity with numeric arguments would tell me.

Nothing here changes behaviour, so a test's job is to check that nothing moved. A layout or screenshot check of the list panel fits this: with a selected item, with an empty list, and with a list size that is a multiple of five, which shows the add-item row. It should assert the same rule arrays on each RelativeParams and the same gravity on each view as before. Comparing the RelativeLayout.LayoutParams rules and getGravity() values of the built views, before and after, covers this directly.